The core database still hands out the old DAO implementations for the conversation and entry participant cross-references, the option-item and form option-item cross-references, choice lists, the experience-type tables, item-with-interactions, record results and the citation tables. Those tables now have newer DAO implementations that run each single-row write, and each list insert, inside one database transaction. As long as the database builds the old ones, none of the app's code uses them. Each of these DAO accessors should return the newer implementation. All other DAOs should stay as they are.

Today each of these accessors in CoreDatabase_Impl is backed by a lazy property that builds the matching `_Impl` class with the database itself, for example `ConversationParticipantDao_Impl(this)` or `CitationDao_Impl(this)`. The lazy makes sure one instance per database is built on first use. The declared types are the abstract DAOs such as ConversationParticipantDao, ChoiceListDao, CitationDao and CitedInlineMetadataDao. What goes wrong is only which concrete class gets built. The new DAOs live in other packages and run their writes through a transaction on the database they are given. None of them can take effect until the database builds them here.

The fix is to keep every lazy property and its declared type and change only the constructor call. Each still gets `this`. The alternative would be to have callers reach the new classes directly. That would bypass the accessors Room code depends on and could build more than one instance per database. Changing the factory keeps the laziness and the types, and it touches nothing around it: notification tokens, attachments, form inputs, form responses, record details, error messages and the rest stay as they are.

I write the new class names in full with their package instead of importing them, and this is required. Several of the new names match abstract types this file already uses for other fields. `citations.ChoiceListDao` backs the option-item cross-reference field, while the field below is typed as the abstract ChoiceListDao and is now backed by `app.db.entity.RoomSmiDao`. `app.citation.CitedDetailsDao` backs a field typed as the abstract CitedDetailsDao. `app.citation.CitedReferenceDao` backs the CitationDao field, while the CitedReferenceDao field gets `app.citation.CitedSourceDao`. An import would shadow the abstract names, so the full package name is what keeps the two apart.

The main risk is that the pairing of new class to field follows what each class stores, not its name. I need to check that every class extends the abstract type of its field. Some I can confirm: CitedLinkDao extends CitedInlineMetadataDao, and the three participant cross-ref DAOs extend ConversationEntryParticipantDao, ConversationParticipantDao and EntriesParticipantDao. The row callables also confirm that CitedReferenceDao writes DatabaseCitation and CitedSourceDao writes DatabaseCitedReference. Several pairings still need a look to confirm they extend the right abstract types: the forms package classes for the experience-type tables, `app.forms.db.ConversationDao` for record results, and RoomSmiDao for choice lists. A wrong pairing would either fail to compile or hand out a DAO for the wrong table.

There are two more things to keep in mind. First, the citation reference callable reads its mode the opposite way from its siblings: 0 means update, not insert. Anything that relies on CitedReferenceDao must pass the mode in that order. Second, the shared list dispatcher chooses an insert adapter by a kind number and throws for any kind it does not know. So each DAO that uses it has to pass a kind the dispatcher has. The rest of the wiring lives in other files, including the adapters EntryInsertAdapter and MultiEntityUpdateAdapter with their selector numbers. They have to be in place for this to build.

A test should open an in-memory CoreDatabase and call each of these accessors. It should check that each returns the new class and returns the same instance on a second call. Then, for at least one table per package, it should insert a list and get back one row id per non-null element. It should insert and then delete or update one row and check the row count, and check that a citation and a cited reference can both be written and updated through their DAOs.